The network calls on the shipping screen, and on the other shop screens, build their Volley requests with bare numbers: an HTTP method of 1 and a retry policy of (timeout, 1, 1.0F). Anyone reading the code has to know Volley's internal numbering to see that these are POST requests with one retry and no backoff growth, and a comment exists only to explain the 1. I want these calls to say what they mean in Volley's own terms, with the same behaviour as now: same method, timeouts, retry count and multiplier.

Right now every request in ShippingActivity, for getshipping, setauthority and paypos, is built as a JsonObjectRequest whose first argument is the literal 1. A comment above the first one explains that 1 is POST in Volley's Request.Method numbering, which shows the number doesn't explain itself. Each request then gets a DefaultRetryPolicy of 18000 ms, 1 retry and a multiplier of 1.0F, and the nearby comment spells out that this means one retry waiting another 18 seconds. The same pattern repeats in ShoppingProdMoreActivity, ShoppingProdActivity, ShowProductActivity and UserSignInActivity. The sign-in call uses an 1800 ms timeout but the same retry and backoff numbers.

The fix is to use the names Volley already provides. Request.Method.POST replaces the 1, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT replace the retry count and multiplier. This only preserves behaviour if those constants equal the literals, so I'll check them against the Volley version we build with. I expect POST to be 1, the default retry count to be 1 and the default multiplier to be 1.0, but that has to be confirmed rather than assumed. Once POST is named, the comment explaining the method number no longer adds anything, so I'll trim it to the part about the token and cookie in the body. The retry comments describe actual behaviour and stay as they are.

The code seems to invite a bigger refactor. The comment says the same policy is used for every request in these screens, so I could pull out a shared policy or a helper that builds and queues the request. I'm not doing that here. Sign-in uses a different timeout, the timeouts are per-call choices, and adding new helpers widens the change past readability. The timeout values stay as literals, and no new names are introduced.

Every call site in these activities has to change together so the style stays consistent, and I should search the project for any other JsonObjectRequest(1, ...) or DefaultRetryPolicy(..., 1, 1.0F) still left. For a test, I'd build one of these requests and check that getMethod() equals Request.Method.POST and that its retry policy reports the expected timeout, a retry count of 1 and a backoff multiplier of 1.0. That pins down that nothing changed at runtime.